The app list now runs on the standard RecyclerView adapter, the activity's main content binding and the model class in the app's own package. The row checkbox listener still refers to the old adapter, holder, binding and model types. It also finds a row's position through a field and method on the old holder and list. It has to work with the new list so that checking or unchecking an app still updates the selected apps and the counter text. The exit-confirm branch must behave as before.

ItemCheckListener has two jobs. In mode 0 it calls MainActivity.confirmExit with the activity and dialog. In any other mode it casts its holder to AppsAdapter and its target to an ItemHolder. It reads the row position by asking the holder's ownerRecyclerView, through the unclear method F, and uses -1 when that view is null. It then adds the app at that position to pinnedApps or marks it unchecked, changes remainingCount, and writes the count into countText through a ContentBinding cast. The activity now holds an AppListAdapter, an ArrayList of the AppModel from the modelclasses package, and a MainContentBinding as its content. So the old casts and imports no longer match what the listener is given.

The fix is to retarget the types: cast to AppListAdapter, treat the target as a plain RecyclerView.ViewHolder, and cast the content to MainContentBinding. AppListAdapter still has a public activity field, so reading pinnedApps, installedApps and remainingCount stays the same. For the position I use getAdapterPosition() instead of copying the owner-view lookup. The standard holder provides it, and it returns NO_POSITION, which is -1, when the holder is not bound. That keeps the -1 contract the comment describes, so the branch that follows does not need to change. The AppModel import moves to the modelclasses package.

Other code still needs a look. MainActivity, SearchTextWatcher and UiUpdateTask are being moved to the same types, and any other code that uses the old adapter or binding has to move with them. A test should check that tapping a checkbox on an attached row adds the app to pinnedApps, raises remainingCount and updates countText. Tapping it again should uncheck the model and lower the count. Mode 0 should still confirm the exit.